Calling hashCode on a DiagnosisEventWifiDifferentApsSsidsAllOfAccessPointSsids throws NullPointerException whenever frequencyBand, frequencySubBand or ssid is unset. equals already accepts nulls, so such objects cannot go into hash-based sets or maps. Hashing should work with any combination of null fields.

Right now hashCode applies `!!` to frequencyBand, frequencySubBand and ssid, so any null field throws. The existing comment even admits the mismatch: equals treats two nulls as equal, but hashing does not allow them. Since these fields are nullable and a partially filled object is valid for equals, a HashSet or HashMap holding one fails at insert or lookup. One option is to leave the code alone and require every field to be set first, but that just keeps the crash for valid data.

I'll keep the 31-multiplier combination and use a safe call that falls back to 0 for each null field. The hash stays the same for fully populated objects, and two objects that equals calls equal, nulls included, now hash the same. I'll also rewrite the comment to match. A test should check that an instance with all three fields null hashes without throwing. It should also check that two equal instances with some fields null produce the same hash.